The save-comment form's "this field required" errors use a language-specific string lookup whose name is easy to confuse with the default, single-argument lookup. These errors should go through the clearly named per-language lookup so they keep appearing in the user's saved language.

In SaveCommentViewModel, validation fills titleError when the title is empty. Only when the title is non-empty does it check the comment and fill commentError. Both messages come from Application.getLocalizedString(R.string.this_field_required, Application.getSavedLanguage()), and both set hasError. The project uses two lookups with the same name. The two-argument one takes an explicit language, and the one-argument one uses the default, as in PriceDiscountFormatter's secondary branch. The shared name makes it easy to pick the wrong one. The per-language lookup is probably getting its own name, so every two-argument caller has to move to it, including these two and the primary-language branch of PriceDiscountFormatter.

I am keeping the arguments and the validation logic exactly as they are. The title check still looks only at length, so a title made of spaces still passes. Only the method name changes. A test should set a saved language and check two cases. An empty title should put the required message for that language into titleError and leave commentError alone. A non-empty title with an empty comment should fill commentError.